The forgot-password screen calls PritatixSdkUserLite.sendEmail with a bare 1 to pick the email type, and registration passes a bare 0. These magic numbers hide which email gets sent and are easy to mix up. Callers should name the email type in a readable way.

In ForgetPasswordFragment, sendEmail is called in two places with the literal 1: once from the submit handler with a callable, and once from the resend click handler with null. RegisterFragment's resend path passes 0. The only way to tell that 1 means a find-password email and 0 means an activation email is to read sendEmail's body, so a swapped digit would go unnoticed. I'll give these values named constants on PritatixSdkUserLite, EMAIL_FINDPWD and EMAIL_ACTIVATE, and use them at every call site. Keeping the int parameter avoids changing sendEmail's signature, which an enum would force.

Each constant must hold exactly the value it replaces: EMAIL_FINDPWD is 1 and EMAIL_ACTIVATE is 0. Otherwise the server gets a different type code. Other callers of sendEmail still need a look so none keep a bare number. A test should check that both forgot-password paths and registration resend still send type 1 and type 0.